The content/chapter item in the generate screen shows "thinking" labels (thinking process, thinking complete) that have nothing to do with what it displays. The label and input should read as content or chapter text so users understand what the field holds.

In GenerateItemBinder, the branch with null content sets the label to R.string.thinking_process. It also puts a fixed string into the input, either thinking_0214 or thinking_process depending on a StringsKt.startsWith check on "yingyongbao" and "google". Then it disables the input and returns. When content exists, the label becomes thinking_complete and bindText fills the input with "#" and createBean2. The resource ids are probably just wrong for this view, much like the other screens where string ids don't match their meaning. The fix is to point at correctly named resources: contents and contents_google for the empty case, and chapter for the filled case.

I keep the control flow the same, including the odd startsWith check, the setEnabled calls and the bindText call. Only the text choice changes. The new resources need to exist in every locale. A test should check the label and input text for null and non-null content, and the enabled state in each case.